The store registration screen relies on bare magic numbers: server response types 1007 and 1073, the success result 100, and the address picker's success code 1. The screen that opens it also checks for a literal 100. If any of these values changes in the place that defines it, the screens silently stop agreeing. Each check should refer to the value's single authoritative definition so the screens stay in sync.

Right now handleRequest switches on data.dataType using the literals 1007 for the registration result and 1073 for the pay table list. On a successful brStoreReg it calls setResult(100), even though the comment there says 100 is the value of RCODE_SUC. In onActivityResult, the address pick is accepted only when resultCode == 1 and the intent is non-null, and a nonzero lon/lat plus both address parts are still required. StoreInfAcitivity then tests resultCode == 100 to decide whether to report SI_RCODE_SUC and close. Nothing ties these numbers to where they are defined, so a renumbering in the server type table or in either activity would break things quietly.

I'll import bnType and switch on bnType.STOREREG and bnType.DISTPAYGROUP. I'll use this activity's RCODE_SUC for the result and StoreAddrActivity.RCODE_SUC for the address check, and have StoreInfAcitivity compare against StoreRegActivity.RCODE_SUC. Case labels need compile-time constants, so I still need to confirm the bnType fields are static final, and that they probably equal 1007 and 1073. I also need to check that StoreAddrActivity.RCODE_SUC is 1, or the picker's success would start being ignored. Behaviour should not change. A test should confirm that a successful registration yields the result the caller accepts, that both response types still reach their branches, and that a valid address pick is still applied.